The messenger screen can end up with a spinner that never stops. This happens when the server refuses the message fetch, for example because the session expired, and when no vehicle is configured. In that second case nothing is requested at all, yet the screen just sits there. The loading indicator should go away whenever no list can arrive. With no vehicle set, the empty-state text should tell the driver to check the settings.

MessengerActivity shows pb_loading while the current messages are fetched, and it probably hides it only when a list actually comes back. A refused request, such as a 401 from an expired access token, probably returns through an error path that leaves the spinner visible and never reveals txt_current_messages_empty. When auto_id is 0, the activity probably skips the fetch without touching the spinner either. So I want one rule: every path that ends without a list hides pb_loading and shows the empty text. That covers the error callback and the early return when no vehicle is set. In the no-vehicle case the empty text should read title_verify_settings, which points the driver to settings. I would rather do this than add a timeout, because a timeout would also hide the spinner on slow requests that are still legitimate.

The test builds the screen from the more menu after setting the token to "expired". It waits until the empty view is VISIBLE and then checks that pb_loading is GONE. Next it sets auto_id to 0, builds a fresh activity, and asserts right away, with no server wait, that the spinner is GONE and the empty text equals title_verify_settings. I still need to check that the refused fetch really does reach the error path and is not swallowed earlier.